Ad calls in this fragment go through awkward ConfigAds entry points, showBannerAdsWithDefaults and showFullAdsWithDefaults. These take the ConfigAds instance as an argument and end with a bitmask and a trailing null. Other screens are moving to direct instance calls on ConfigAds. This fragment should match them so the banner and interstitial calls read plainly and stay consistent across the app.

Right now the fragment sets up its banner by passing the `ads` instance into the static `ConfigAds.showBannerAdsWithDefaults`. Besides the activity, the `layoutAds` container cast to ViewGroup, the "full_image_fm" key and the hide callback, it passes a mask of 88 and a trailing null. The interstitial works the same way through `showFullAdsWithDefaults`, with a mask of 12 and a trailing null. The callback re-reads the binding and null-checks it before hiding `layoutAds`, and that logic stays as it is. Only the call form changes.

I plan to call `ads.loadBanner(...)` and `ConfigAds.Companion.getInstance().showInterstitialAds(activity, getAdsScreenName(), null, 0L)` directly. The mask and trailing null arguments go away. This follows the same renames being made in FullImageFragment2, FullVideoFragment, CleanerResultFragment and the other callers. Since the default-argument helpers are probably going away, any caller still using them needs a check. A test should confirm two things. The banner still loads under "full_image_fm". The fail callback still hides `layoutAds` when the binding is present and does nothing when it is null.